The condition evaluator used for sequence expressions still works against the old link classes and the old variant services. The rest of the engine now hands it the new expression node types and the new vehicle, data-provider and DTC services, so link terms in conditions cannot be resolved against what callers actually pass. It needs to be ported to the current node model and services while keeping its existing contract: return a value, or null for a pending dependency. The exceptions it reports must stay the same. The fault-count term should report the current number of faults, not a stale one.

Today ConditionEvaluator implements LinkVisitor and has a visit method for each old link class: ActuatorParameterLink, ArrayAssignmentLink, DirectReferenceLink, AvLink, CodingLink, and so on. evaluate calls link.accept(this). It unwraps a ConfigurationException whose cause is a ProcessException and rethrows anything else. Actual values come from variant.get(ActualValueStore.class).find(name). KTS texts go through variant.getService().getName2().getProfile and then getResolver().resolve. The coding descriptor comes from the EcuConfig2 returned by getService().getName2(). The expression tree and SequenceEngine have moved on: terms are now CommandNode, ValueNode, ExtendedNode and similar, they are dispatched through handle, and the variant exposes getService(Class) and getDataProvider(). So the evaluator has to implement the node visitor interface, and every visit method has to take the matching node type.

Most of the port is mechanical. Apart from NO_OF_DTC, each visit method keeps its logic and changes only the types and field names it uses. AV_UNIT and AV_NAME read through Vehicle2.getActualValue. The unit text now comes from ActualValueRef.getDefaultValue, and any other kind of actual value, or a missing text, still gives the empty string. KTSTEXT reads the profile from getDataProvider() and formats it with getSettings().format. The coding commands cast to TitledValues, NamedGroup and LabeledCount instead of CopRequest, CodingBlock and CodingCase. The group count is read from owner.revision. Some field names differ on the new nodes. ObjectRefNode and EmptyLabelNode carry the variable name in label, not name, so those two methods must read link.label. The enum types move too, to ValueNode.ValueType and CommandNode.CommandType.

The real design choice is about exceptions. The node visitor's methods declare WrappedException, EngineException and AvCalcException, not the CopException and ConfigurationException set that evaluate promises its callers. I could widen evaluate's throws clause, but then every caller of the term evaluation, SequenceEngine among them, would have to change. Instead I translate inside evaluate. ConfigurationException keeps its existing unwrapping of a ProcessException cause. ConfigurationException2 passes through unchanged. A WrappedException is rethrown as is if it already is a CopException, and otherwise wrapped in a new CopException. EngineException and AvCalcException become ProcessException. The catch for ConfigurationException2 has to come before the broader catches, and I should check how these exception classes relate to each other, so that a ConfigurationException is not caught by a WrappedException or EngineException clause and rewrapped by accident.

NO_OF_DTC behaves differently. The old code took getFaults().size() and then called refresh(), so it reported the faults as they were before the refresh. The DtcService now has readDtcs(), and using it gives the current count, which is what a condition means by the number of faults. The comment in that case changes to say so.

Some edge cases must keep working. markUnresolved still returns null and pushes the term before its dependency. Its parameter type becomes CommandNode. A missing actual value still throws a ConfigurationException naming the variant. A KTS key with no profile still comes back as its own text. The "ConfigurationException" checks for a null ecuContainer or a null descriptor must stay in place, now against the DataProvider and TitledValues.

For tests I would drive TermEvaluator and ConditionEvaluator with proxy stubs for CodingContext and Connection3. One test should check that an ExtendedNode resolves the indexed variable (P_A_3_X) once its index term is evaluated, and that without the alias it throws a ConfigurationException mentioning "X(P)". Another should check that a CONST ValueNode turns "0x1F" into "31", leaves "0x1G" as text, and throws for an unknown constant. I would add tests for the exception translation in evaluate and for NO_OF_DTC returning the size of readDtcs().